The personal trends screen can fail when its view is rebuilt while the fragment stays alive, for example when it is detached and attached again. It should keep working and keep receiving its events through any number of view rebuilds, without double registration.

Right now PersonalTrendsFragment registers itself with EventBus inside onCreateView, which returns null so the generated subclass inflates the layout. The matching unregister is in onDestroy. These two callbacks do not run the same number of times. A fragment whose view is torn down and rebuilt gets onCreateView again without an onDestroy in between. The second register call then hits an already registered subscriber, and greenrobot EventBus rejects that.

I could add an unregister in onDestroyView, or guard the call with isRegistered. Instead I will move the register call into onCreate so that it pairs one to one with onDestroy. MeFragment and FollowFragment already do it this way, and it keeps the subscriber alive while only the view is gone. The cost is that events can now arrive while there is no view, so the @Subscribe handlers probably need a look to make sure they tolerate missing views. onCreateView keeps returning null. A test should attach the fragment, force its view to be rebuilt (detach then attach), and check three things: no exception is thrown, an event is still delivered, and the subscriber is released after destroy.